The toolbar menu helper's public entry point takes its click handler as an opaque `h8.p_2`, and it null-checks child views through an unclearly named `i8.h_2.b` call. Callers can't tell what kind of function `installMenuHandler` expects. The helper should accept the standard Kotlin two-argument function type and use the standard Kotlin null-check calls. That way the signature documents itself and stays consistent with the other UI helpers.

Right now `installMenuHandler` takes a `MaterialToolbar` and an `h8.p_2` click handler and wraps both in an `OverflowClickListener`. It then walks the toolbar's view tree breadth-first with an `ArrayDeque` to find the overflow button. In both traversal loops, each child from `getChildAt(index)` goes through `i8.h_2.b(view2, "getChildAt(index)")` before it is queued. The names say nothing about intent. Elsewhere, `ThrottledClickListener` and the slide animations move from `l_2`/`B` and `h_2` checks to `Function1`/`invoke` and `Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter`. By that pairing, `h8.p_2` is probably the two-argument function type and `h_2.b` the expression-value null check. I'll switch to `Function2` and `Intrinsics.checkNotNullExpressionValue`, keeping the message string "getChildAt(index)" unchanged.

I'm not wrapping these in local helpers. The standard Kotlin runtime types are what callers already have, and the message strings should match what the runtime reports. The parameter type has to match `OverflowClickListener`, so its field and constructor move to `Function2` together with this file. The same swap applies in `ToolbarHierarchyListener`, which does the deferred search. Behaviour shouldn't change. I still need to check every caller of `installMenuHandler` to confirm it passes something assignable to `Function2`. A test should install a handler on a toolbar before and after its menu inflates, and confirm the overflow button gets the listener and the handler fires on click.